The fragment code around editing profile and account details passes raw numbers like -1 to setResult, which forces readers to lean on comments to know what they mean. The same values should be written using the framework's named constants so intent is readable and mistakes are harder to make. Behaviour must not change.

In KwaiIdSaveConsumer, after the Kwai ID is saved with commitChanges, the consumer calls getActivity().setResult(-1) when the fragment is still added. A comment has to explain that -1 is Activity.RESULT_OK. The same kind of literal shows up in sibling consumers and fragments: setResult(-1) and setResult(0), resultCode == -1, key code 82 and action 0, the IME action 2, and input types 0x91 and 0x81. I want to replace these literals with Activity.RESULT_OK and the other framework constants and import android.app.Activity where needed. Those constants have the same values, so the compiled behaviour is the same and the isAdded() guard stays as it is.

I could define project-local constants, but the framework names are the ones readers already know, so I'll use those. The old "-1 is Activity.RESULT_OK" comment is now redundant and can probably go. No new test is really needed. The existing result-handling paths should still report RESULT_OK to the caller.